In the alarm configuration screen, the slot description read from the slot-description map sits in a local called `object1`, and the name says nothing about its purpose. The row-filling loop is hard to follow as a result. Give it a meaningful name without changing any behaviour.

Right now the loop looks up each slot's name in the HashMap returned by `getFBSlotDescrips()` and stores the result in a local called `object1`. It does the lookup only when the map is non-null. Afterwards it sets `strPropDescription[nIndex1]` to "Description" if nothing was found, and otherwise to the value cast to String. The variable is declared once, outside the loop, and initialised to null. It is never reset on each pass. So if the map is null, every row still sees the initial null. That is existing behaviour, and a rename leaves it as it is.

I'm renaming the local to `description` and leaving everything else alone: where it is declared, its type, and the cast. This keeps the change purely cosmetic. The same kind of cleanup is happening elsewhere, such as `string1` becoming `hiddenText` and `s` becoming `subscriber`. I'll check that no other local in this method is already named `description`. Behaviour does not change, so nothing new needs testing. Existing behaviour should hold: a slot missing from the map still shows "Description".